The profile languages screen's view model does not call the get-languages and delete-language use cases the way they are meant to be run. Loading the list and deleting a language should go through the use cases' standard contract, so the screen keeps working with the shared languages list.

Today `ProfileLanguagesViewModel` calls `getLanguagesUseCase.execute` with `onSuccess`/`onError`. It calls `deleteLanguageUseCase.execute` with a named `languageId` plus `onSuccess`/`onError`. Those look like bespoke signatures. I want both calls on the use cases' generic `executeWithActions` form. Loading passes `successAction`, which posts the list to `mutableItemsLiveData()`, and `errorAction`, which logs through `Logger.e` and calls `postError`.

Delete is different. It takes its input through `params = languagesModel.id`, and it yields no value, so I hook the list update to `completeAction` rather than a success callback. That update filters `languagesLiveData()` to drop the matching id. Error handling stays the same in both cases, and so does the `showLoading()` before each call.

I still need to check that `SCGetLanguagesUseCase` and `SCDeleteLanguagesUseCase` expose these parameter names. A test should pin down two things: a successful load fills the items, and a completed delete removes only that id. Either failure should reach `postError`.